When a topic task changes, the cached copies held for the user's current day and the general cached task list should be updated in place. Today this goes through a separate store class. The task list request type should own reading and writing its own cache, so one place manages that data.

Right now TopicCache builds a TopicTaskStore twice. The first time is for the current user and today's start time, and the second time is with no arguments. Each time it loads the list, finds the task whose id matches, copies the fields across with copyTaskFields, and saves the list back. I want the request class, TopicTaskListApi, to handle its own cache. That matches how ExerciseListApi keeps its loadCache, saveCache and getCached methods together with the request. So I'll build TopicTaskListApi with the same two constructor forms and call readCache and writeCache.

The logic stays as it is. The null check on the cached list stays, and so does stopping at the first matching id. Only a cache that actually holds the task gets written.

I still need to confirm a few things. TopicTaskListApi needs both constructors, and its cache keys must match the ones the old store used, or existing cached lists would be lost. Other callers of TopicTaskStore also need a look. A test should show that after an update both cached lists hold the copied fields.